When the weather forecast refresh runs a reverse-geocoding lookup or a network fetch, any settings the user changes in the meantime, such as units, device-location use or showing on the home screen, are overwritten with the values captured when the refresh started. Changes made during a fetch should survive, and a fetched place should not replace a place the user picked mid-fetch.

Right now the refresh in WeatherRepository builds the new WeatherSettings after reverse geocoding from `effective.useDeviceLocation`, `effective.units` and `effective.showOnHome`, which are snapshots taken before the IO work. On success it also sets `_state.value` to a WeatherState whose settings are simply `effective`. So a toggle the user flips while ReverseGeocoder or the forecast request is running gets silently reverted. The error path already re-reads the state for this reason, so the success path should do the same.

I'll read `_state.value.settings` again at both points. For the geocoded settings, I take the flags and units from the latest state. For the final state, if the latest place differs from the `settings.place` the fetch started with, the user chose a new place and I keep `latest` entirely. Otherwise I use the looked-up `effective.place` together with the latest flags and units. One caveat: the prefs write still stores `effective.units` as forecastUnits, which matches the forecast data and not necessarily the current setting. That probably needs a look. A test should change units or the place during a suspended fetch and assert the final state keeps that change.